The member card record screen no longer matches the loading-dialog API that the other view models have moved to. It also closes its loading indicator with a generic dismiss rather than a loading-specific one. It should show and hide the loading indicator the same way the rest of the app does, so it keeps compiling and behaves consistently.

Right now MemberCardRecordVM's showLoading(int id) only does something when activity is non-null; it then calls DialogManager's showLoadingDialog with the resolved string and false. The request callbacks, both handleSuccess and onFail, close it with a plain DialogManager.getInstance().dismiss(). The other view models, such as NewArticleListVM, MineMessageVM and MinePointsVM, are switching to showLoading and dismissLoading on DialogManager. This screen has to follow, or it breaks once the old names go. The plain dismiss() is probably broader than needed: it may close whatever dialog is current, not just the loading one. So I'm not keeping it as-is. I'm pairing the dismiss with the loading call, like the rest of the app does.

Edge cases: when activity is null, nothing is shown, but both callbacks still call dismissLoading. That should be a no-op, but I need to check how DialogManager handles it. I'm leaving the per-tab branches and the ErrorViewHelper.showError call on refreshVM alone. I also need to search the rest of the project for remaining uses of showLoadingDialog, dismissLoadingDialog and dismiss. A test should check that the loading indicator is gone after both a successful and a failed load, for either tab. It should also check that a null activity causes no crash.